The compiled selection sets for our GraphQL fragments, starting with MessageProperties, are written against helpers with unclear short names. Nobody can tell at a glance which entry is a field, which is a type-conditioned fragment, or whether a type is non-null or a list. That makes the files hard to review and risky to edit by hand. I want each of these files written with the Apollo API's own named builders and type modifiers. The selected fields, their nullability, the fragment type conditions and the per-type lists must all stay exactly as they are.

MessagePropertiesSelections builds four lists. Three are private: __onSentMessage, __onReceivedMessage and __onAutomatedMessage. Each selects a non-null body and a nullable deliveryDetails. The public __root selects a non-null __typename and then one type-conditioned fragment per message type, each pointing at its own list. All of this is written through short names whose meaning is unclear: n_2, o_2, p_2 and t_2 from the Apollo api package, and r_2 from kotlin.collections. From how they are used, n_2.a_2(...).c() behaves like building a field, and p_2.b(...) wraps a type as non-null. o_2.a_2(name, types).b(list).a() builds a fragment with a type condition, possible types and a selection list. r_2.p and r_2.e make lists, and t_2 is the element type.

I want the file to use the names Apollo documents. Fields become CompiledField.Builder(...).build(). Fragments become CompiledFragment.Builder(name, possibleTypes).selections(...).build(). Non-null wrapping becomes the notNull() extension, lists are made with listOf, and the declared type is List<CompiledSelection>. I considered adding local aliases for the short names instead. That would leave two vocabularies side by side, and aliases alone would not make a non-null wrapper or a fragment read differently at each call. Switching to the real API removes the guesswork entirely.

The main risk is quietly changing the meaning. Every type now wrapped by p_2.b must get notNull(), and deliveryDetails must stay nullable. Each fragment's possible-types list must keep its single type name. The three per-type lists stay separate even though they are identical; the file's own comment says editing one should affect only that type. Declaration order also matters. Object properties initialize in text order, so the private lists must stay above __root. This file needs no list modifier and so no list import. Sibling files such as MessageDetailsContentPropertiesSelections also need p_2.a replaced by list(). In that file the nested selections call `.e(...)` becomes `.selections(...)` on the field builder, and the import is needed there. Those files, and the rest of the selection package, get the same conversion. Afterwards I still need a search to confirm nothing references the old short names.

A test should walk MessagePropertiesSelections.__root and check four things. The first entry must be a __typename field of non-null String. Three fragments must follow, for SentMessage, ReceivedMessage and AutomatedMessage, each with a matching single possible type. Each fragment's selections must be exactly a non-null body and a nullable deliveryDetails. Comparing this structure against the expected shape, rather than against object identity, protects the nullability and ordering through the rewrite.